The last-punch list screen can crash on refresh, and sometimes when the reply comes back after the user has left. Each refresh replaces the data lists while the list on screen may still be drawing from them, so a row can be asked for a position that no longer exists, most plainly when the new reply has no records. A late reply, or a connection or parse error, can also arrive after the fragment has lost its activity. Refreshing, getting an empty reply, or leaving early should never crash the app.

Right now the background work clears out all six field lists (dateTimeArrayList, inoutArrayList, locationArrayList, personcodeArrayList, personnameArrayList, readerArrayList) on the worker thread, and only then posts a Runnable to selfListView to fill them. The adapter already on screen, from the last call, keeps its row count from the old dateTimeArrayList it was built with. But getCustomView reads the fields, so once they point at new empty lists, any redraw before the posted Runnable runs reads past their end. Inside the Runnable, setAdapter is called on every loop pass. If the reply has no records, it is never called, so the old adapter is left reading empty lists for good.

The fix is to do the swap and the rebind in one step on the UI thread. I'll create the six lists at the top of the posted Runnable, then fill them, then call setAdapter once after the loop. Between the swap and the rebind no frame can be drawn, because both run in the same UI-thread task, so the shown adapter never sees half-filled or empty lists. I could instead make the adapter keep its own copies of all six lists, but TeamPunchAdpter seems to be shared by other screens that read the fields the same way. Fixing where the lists are made keeps the change small and matches what I'm doing in MyLastPunchDetails, MyTeamLastPunchDetails and the attendance screens. Setting the adapter after the loop also means an empty reply now shows an empty list rather than stale rows.

The second hazard is getActivity(). It returns null once the fragment is detached, and both the adapter and the two error Toasts (the IOException one and the XML one) use it from posted Runnables that may run late. selfListView.getContext() is still set after the user leaves, so I'll use it in all three places. The ErrorLog calls stay as they are.

A test should check that refreshing while rows are shown never throws from getCustomView. An empty reply should end with an adapter holding zero rows. A reply or failure that comes in after the fragment is detached should not throw a null-pointer error when building the adapter or the Toast. The known misalignment when a record lacks one field is outside this fix, and I'm leaving the parsing as it is.